The share sheet fragment still imports and calls the old singular helper classes for the connectivity check and the toast. Those helpers now live under the plural names NetworkUtils and ToastUtils, so the fragment no longer lines up with the rest of the codebase and probably won't compile. The fragment should use the renamed helpers. Sharing behaviour must stay exactly as it is: taps go through only when the device is online, and offline taps show the "no network" message.

In onClick, this fragment checks NetworkUtil.isNetworkAvailable(getActivity()) before routing a tap to the listener by view id. The rl_link_twitter case repeats that same check, and each offline path calls ToastUtil.showToast with R.string.missed_call_no_net_message. The helpers are now named NetworkUtils and ToastUtils, so the fix is to switch the two imports and the four call sites to the new names. I keep the method names isNetworkAvailable and showToast and their arguments as they are, on the assumption that only the class names changed. That is worth confirming against the renamed classes.

The nested connectivity check in the Twitter case is redundant, because the outer check has already passed by the time it runs. I'm still leaving it in place, since this is a pure rename and restructuring the branch doesn't belong in it. I also need to search the project for any remaining references to NetworkUtil or ToastUtil so nothing is left pointing at the old names. A test should confirm that an online tap on rl_link_twitter calls shareLinkToTwitter, and that an offline tap shows the no-network toast without invoking the listener.